In the notified sessions feed, liking a card looks right at first: the heart turns red and the count goes up. But after scrolling the card away and back, it no longer shows as liked. Tapping it again then likes a second time instead of unliking. A like should stay on the card after scrolling, so the next tap unlikes it and the count stays correct.

When the like layout is tapped, the click handler calls the like API, sets the red drawable on the holder, bumps holder.likeCount and writes the new count into session.getBasic() with setCntLike. The count survives a rebind, but the liked state probably does not. My guess is that the bind code decides "liked" by looking in session.getRelation() for an entry whose type is "like", and nothing in the click path touches that list. After recycling, the row goes back to the grey icon and takes the "like" branch again. That still needs a check against the bind logic.

Re-fetching the session from the server would be slow and racy. The fix that fits the code's own pattern is to keep the model in step, as is already done for cnt_like. On like, I add a SessionRelation with type "like". On unlike, I remove every "like" relation, going backwards so removing by index is safe. Calling getType().equals assumes no relation has a null type. The test should like a card, scroll to the end and back, then check that the count is "1" with the red icon, and that the next tap unlikes it.